The genres screen code, including GenresScreen and its related composables, uses an opaque type, ph.t_2, as the "no result" type. It appears in callback signatures, composable materializers and lambda return values. Nobody reading a signature can tell these callbacks return nothing, and callers on the Kotlin side probably expect the standard unit type. The code should use kotlin.Unit consistently throughout the genres UI, so signatures are readable and match what Kotlin callers pass in.

Right now GenresScreen takes selectedItems as a bi.l_2 over List<Integer> returning ph.t_2, and expandableState as a bi.a_2 returning ph.t_2. The materializer from l1.r_2.a is typed with ph.t_2 as its last parameter. GridContent and RecomposeAction both end by returning ph.t_2.a. Everything here treats ph.t_2 as the unit value, but the name is unclear. I want these to read as kotlin.Unit and kotlin.Unit.INSTANCE.

This can't be done in this file alone. GenresScreen hands selectedItems and expandableState to GenreSectionContent, whose constructor and fields carry the same generic types. GenresExpandableContainer and GenresAnimatedContent pass the same selection callback around, and LoadGenresEffect's h method returns a Continuation typed on the unit. If I switch only this file, the generic arguments no longer line up and the calls won't compile. So I rename at every site together. I could leave ph.t_2 in place and just add comments, but that keeps the confusing signatures and doesn't fix the mismatch for Kotlin callers.

Behaviour should not change. Every return still produces the single unit value, and the composable structure, the applier check that throws null, and the recompose call with compositionFlags | 1 stay the same. Other files probably still mention ph.t_2, so I'll search the project for any remaining references. A test should compile the genres screen and check that a Kotlin lambda returning Unit is accepted as selectedItems and expandableState. It should also check that recomposition still calls GenresScreen with the same arguments.